The playback and queue screen code types its function-valued fields and parameters with project-local interfaces such as TwoArgFunction and SixArgFunction. It also checks for suspension against a local SuspendState marker. These stand apart from the Kotlin standard function and coroutine types that the surrounding Kotlin interop already uses. Lambdas and composable bodies built elsewhere therefore do not line up with what these classes expect. The playback screen action, queue content, flag setter and related classes should accept and expose the standard Kotlin function types, with no change in behaviour.

PlaybackScreenAction implements Function1 and already uses Kotlin's standard interop types for its one-argument role. Its readyFlow field and the matching constructor parameter are typed as TwoArgFunction, a local interface. The same split runs through related classes. QueueContentComposable implements TwoArgFunction and holds a TwoArgFunction contentRenderer that it passes to PlaybackScreenAction. FlagSetterTask has a TwoArgFunction task. GridLayoutAdapter takes three TwoArgFunction arguments for its BlurSession super call. Because the two-argument values flow between these classes, one of them cannot be retyped on its own without breaking the hand-offs.

I'll retype readyFlow and its constructor parameter as kotlin.jvm.functions.Function2 and add the import. I'm not adding an adapter between TwoArgFunction and Function2, because that would keep two parallel vocabularies for the same shape of callable. The field and parameter names, including the parameter still called twoArgFunction, stay as they are, since only the type matters here. Assignment order in the constructor is unchanged. The other classes need the same change: QueueContentComposable's implements clause and its local variable, FlagSetterTask's task field, NowPlayingContent2 moving to Function2 and its insets field to Function6, and GridLayoutAdapter comparing against CoroutineSingletons.COROUTINE_SUSPENDED instead of SuspendState. BlurSession's constructor and any remaining users of TwoArgFunction probably need the same retyping. I still need to check that before I remove the old interface.

Since this is only a type change, the tests I care about are compile-level. PlaybackScreenAction should be constructible with a plain Kotlin two-argument lambda as readyFlow. QueueContentComposable should pass its contentRenderer through unchanged. The GridLayoutAdapter path should still return the suspension marker itself when the holder suspends, and Unit.INSTANCE for any other result.